When a queued row is uploaded from a PostgreSQL site and the table has float8, boolean or timestamptz columns, the transfer does not deliver those rows correctly. Float8 values are not handled as numbers, timestamptz values are not handled as dates, and boolean (and other unlisted) columns cannot go through the generic text path. Rows from non-PostgreSQL sources with BIGINT or unrecognized column types also need a sensible fallback, and buffer rows written for the other database type need proper task ids. After a transfer, a row with RATE 1.5, PAID true and PAID_AT 2026-01-02 03:04:05 should arrive intact on the server.

The PostgreSQL path in CUpload_Client picks a field descriptor and a SELECT expression for each column from its type OID. OIDs 21, 23, 700, 790 and 1700 count as numeric ("N,N," plus name, cast to varchar under COALESCE). 1082, 1083 and 1114 count as dates ("D,N,", formatted with to_char as 'YYYY-MM-DD HH24:MI:SS'). Everything else falls to the default, which builds COALESCE(name,''). That default only works when the column is already text. For a boolean column, PostgreSQL will not coalesce a boolean with an empty string, so the query probably fails. Float8 (701) is not in the numeric list, and timestamptz (1184) is not in the date list, so both go down the same broken default.

The first fix is to add 701 beside 700 and 1184 beside 1114 in both switches. That way float8 is carried as a number and timestamptz gets the same to_char formatting as timestamp. That alone leaves boolean, and any other type I haven't listed, still stuck. So I also change the default expression to COALESCE(cast(name as varchar),''). For text columns the cast does nothing. For anything else it gives a string, and a boolean becomes 'true' or 'false'. I could list a boolean OID on its own, but casting in the default covers every type we have not thought of and costs nothing for real text.

The JDBC Types switch for the other source databases has a similar gap. Types.BIGINT is not in the numeric group, and there seems to be no branch for unlisted types, so those columns probably never get sField_Temp and sSQL_Temp set properly. I will add BIGINT to the numeric group. I will also put default into the character group, so an unknown type is at least read as-is and sent as "C,N,".

Next are the inserts into SYS_TRANS_UP_RECORD_BUF and SYS_TRANS_UP_DELETE_BUF. They put sSEQ in as TASK_ID or REC_KEY. When CGlobal.m_DB_TYPE is 2, sSEQ is probably a form that database cannot use in a literal VALUES list. So on that database type I will use fGetSEQ() at those call sites and keep sSEQ for the others. That keeps the PostgreSQL behaviour as it is. What fGetSEQ returns on each database type still needs a check, so I don't call it where it cannot work.

The one insert that writes 'I' rows with UNQ_COL and the plain sREC_KEY is different. There I will call fGetSEQ() for every database type, not only type 2. This is the one place where PostgreSQL behaviour changes too, so I need to confirm that fGetSEQ gives a fresh, unique TASK_ID there on every database type.

A few edge cases matter. A null boolean or timestamptz must still come out as an empty string, and the COALESCE around the cast keeps that. Timestamptz formatted with to_char uses the session time zone. So a value written and read in the same zone, as in a test, comes back unchanged, but if the sites run in different zones the value could shift, and that is worth keeping in mind. The test should add float8, boolean and timestamptz columns to POSMAS on both HOME and SERVER. It should queue a row, set RATE 1.5, PAID true and PAID_AT '2026-01-02 03:04:05', run the transfer, and check that the server reads back "1.5 true 2026-01-02 03:04:05". That one check covers all three type fixes.